Several classes in the Instagram code carry redundant locals: values stored in a variable only to be returned on the next line, variables assigned and never read, and a collection built only to be overwritten. This clutters the code and draws static-analysis warnings. Clean these up without changing behaviour.

In InstagramContextPreferencesManager, getString reads from mSharedPreferences with VALUE_DEFAULT_STRING as the fallback, stores the value in a local, and returns it on the next line. setString does the same with the boolean from editor.commit(). Each local exists only to be returned. Returning the expression directly is the smallest cleanup that gives the same result. The existing comments still apply: a missing key yields an empty string, and commit is synchronous and returns false when the write fails. The editor.putString call stays as it is.

The same pattern shows up in other classes. The date helper in InstagramCommonUtil can return the formatted string directly. In startDetailFeed, the id local is never read. The savedUrl local in InstagramFeedDetailFragment is also unused. In InstagramFullCard, a new ArrayList is created and then immediately replaced by getStringArrayListExtra. I'm dropping these rather than wiring them in, because nothing depends on them. I still need to confirm that evaluating feedData.get(position).id and data.images.standard_resolution.url had no side effects. None of this should change observable behaviour. A test would only need to confirm that getString still returns the default for an absent key, and that setString still reports the commit result.